The second chaser enemy has fallen out of step with the other enemies. Its vector code goes through short, unclear method and field names rather than the readable vector API the other actors now use. It picks its blue variant by stage number instead of by level theme. It refers to texture regions by old names. When it touches the player, it only triggers a hit sound, so the player takes no damage. I want it to build against the current vector type and resources, to choose its variant by theme, and to damage the player's health bar on contact the way the other enemies do.

Right now ChaserEnemy2 builds its sprite from `gScene.levelInfo.stage==3`, choosing between ChaserVariantSprite and ChaserStandardSprite with `chaserVariantRegion` or `chaserRegion`. It creates the flash from `flashRegion`. All of its vector work goes through unclear single-letter calls such as `a`, `b` and `c`, plus fields named `g_3` and `h`. Reading the steering code, `velocity.a(playerPosition); velocity.b(target).b().a(speed)` is clearly meant as set, subtract, normalize and scale. `c()` is used as the heading, and `g_3` and `h` are the x and y components. In the contact callback, a player who is not in `hitState` only gets `GameScene.soundPlayer.onPlayerHit()`. So the chaser explodes, but no health is taken.

The neighbouring enemies point the way. ChaserEnemy, DartEnemy and SlidingBlock are moving to `com.badlogic.gdx.math.Vector2` with `set`, `sub`, `nor`, `scl`, `angleDeg` and `.x`/`.y`. ChaserEnemy and DartEnemy branch on `levelInfo.theme == 3`, ChaserEnemy uses `misilesBlueTexture`/`misilesTexture` and `explosion2Texture` for the chaser art, and all three call `GameScene.bar2.takeHit()` on player contact. I want this class to match them exactly rather than invent its own mapping. Two chaser classes with different damage rules or different variant triggers would be a maintenance trap.

The conversion is mostly mechanical, but I have to keep each call's meaning. `origin.a(wallBody.getPosition())` becomes a `set`. The activation offset becomes `target.set(origin.x±1.5f, origin.y)`, keeping the 1.5 body-unit shift to the right when not facing left and to the left when facing left. The sprite sync stays at `x*32`/`y*32`, and the rotation stays negated, now as `-velocity.angleDeg()`. I keep the set/sub/nor/scl chain in the same order, so velocity still points from `target` toward the player with magnitude `speed`. One edge case is when the player sits exactly on `target`. Then the difference is zero, and normalizing probably leaves a zero vector, so the chaser just stalls for a frame, which is acceptable. The ALERT distance check keeps its `<=16` threshold on both axes and only swaps to `.x`/`.y`.

For damage, I am swapping the sound call for `bar2.takeHit()` in both branches, fixture A and fixture B. The `hitState` path stays as it is: the contact is disabled, and the chaser still goes to ALERT. Any hit sound should probably now come from wherever `takeHit` lives. That needs a look so the player does not lose audio feedback or hear it twice.

Switching the condition from `stage` to `theme` changes which levels get the blue chaser. I should confirm that `theme` is populated for every level, and that theme 3 is really where the blue missile art belongs. The comment above the branch still talks about stage 3 and is worth correcting too. Because this all rides on renamed resources and a renamed level field, ResourceManager, the level-info type, the health bar and the other actor classes have to move together. I also need to check that nothing else still references the old region names.

For tests, I want four things pinned down. After one IDLE update, the body's velocity should have length `speed` and point from the body toward the player. The first activation should place the body at origin x plus or minus 1.5 depending on `facingLeft`. A level with theme 3 should yield ChaserVariantSprite and any other theme ChaserStandardSprite. A player contact outside `hitState` should call `takeHit` exactly once and set ALERT, while a contact inside `hitState` should disable the contact without damage.